The window-screen helper in WindowSupplementTest can hand back a screen that never showed the window's two materials. The wait gives up quietly, so tests fail later with confusing errors. The helper should fail right away and clearly when the materials are missing, and it should run against the same backend setup as the other flow tests.

The helper `open` builds an Activity, caches the user, touches the config cache, starts WindowAuthActivity with the scanned code, and then calls AppFlow.until with a 5000 ms limit. That call waits for `mMatching` to have two children. The doc comment says the helper returns the screen "once it lists the window's two materials". Nothing enforces that, though. If `until` times out without throwing (which seems likely, though I should check), `open` still returns `auth`, and the caller then fails on some unrelated-looking assertion. The helper also never calls AppFlow.backend() first. If that call is what prepares the fake server responses, the materials may never load at all.

I'll call AppFlow.backend() at the very start, before the activity is built. Then I'll add an assertEquals on the child count of `mMatching` right after the wait. That way a timeout reports the expected 2 against the actual count, which is clearer than making `until` itself throw for every caller. I also need to make sure assertEquals is imported in this test.